Loading the use-record list can crash if the server response arrives before anything has started observing the record data, because the result is pushed to a LiveData that may not exist yet. Also, when the request setup throws, the pull-to-refresh spinner keeps spinning and the user is told nothing. Both cases should fail gracefully and visibly.

Right now the response callback decrypts the body, parses it into useRecordData, and for "success" or "authFailed" calls useRecordLiveData.setValue directly. The comment there even admits that the LiveData must already exist, because nothing checks for it. If the callback fires before anyone has asked for the LiveData, this throws a NullPointerException. useRecordData is kept so it can be replayed, and the getter probably handles that replay when it creates the LiveData, though I still need to check this. So the simplest fix is to guard the setValue with a null check. I'd rather not create the LiveData eagerly inside the callback, since that would make the lazy getter pointless. I'll also update the comment to describe the new behaviour.

The outer catch currently only logs the exception. In that case the refreshLayout is never finished, so it stays stuck in the refreshing or loading state. I'll finish both refresh and load-more when refreshLayout is non-null, and show the exception text with ToastUtil.showToastCenter. A test should check two things: a "success" response that arrives before any observer exists does not crash and is delivered later through the getter, and an exception thrown during setup stops the refresh spinner.